In LegalActivity's WebView error handler, the local variable that holds the alert builder's parameters is named with a typo, `buildertParams`. That makes the code harder to read and search. Give it a clear, correctly spelled name and keep the error dialog's behaviour unchanged.

When the WebView hits a load error, the handler hides the view, creates an AlertDialog.Builder, and takes its AlertController.AlertParams through `builder.P`. It then sets the icon to the launcher mipmap, the title to "Unable to load" and the message asking the user to check their connection. It adds an OK positive button and shows the dialog. The only problem is that the local is called `buildertParams`, with a stray "t". I want a short, accurate name, and `params` is enough in a block this small.

I'm keeping the direct field assignments on `P` rather than switching to builder methods such as setTitle or setIcon. That would be a behavioural rewrite, and all I'm after here is the name. The rename is confined to this one block and the variable stays final. Nothing outside the handler refers to it, so no other code changes. No test change is needed beyond the project still compiling and the dialog showing the same icon, title and message.